The callback names on the topic comment view no longer say what they report. hideLoading actually means a like succeeded, showEmpty means a like was cancelled, showWarning means the main comment was deleted, and showRetry means a reply was posted. The error callbacks are crossed the same way: showReplyError is used for a failed comment delete and showDeleteError for a failed reply. I want every success and error callback named after the action it reports, so readers stop misrouting results.

Right now the View2 contract says each action has its own error callback, but the names hide which one is which. The presenter calls hideLoading after a like and showEmpty after an unlike. For a delete it calls showWarning or showCount(position), choosing on whether type is 1, and for a reply it calls showRetry. On failures it calls showOtherError for a like, showActionError for an unlike, and showReplyError or showLikeError for the two delete paths. showDeleteError is used for a failed reply. The activity has to note in comments and fallback toast text like "点赞失败" what each one really means. Nothing is broken at runtime. The cost is that the next person wires the wrong callback.

I rename each method in place and keep the count and behaviour the same, and I do not add a generic result-with-action-type callback. A generic callback would need a switch in the activity and would lose the separate-per-action split the contract already promises. The renamed set is showLiked/showLikeError, showUnliked/showUnlikeError, showCommentDeleted/showCommentDeleteError, showReplyDeleted(position)/showReplyDeleteError, and showReplied/showReplyError. showComments, showError and showLoadError stay as they are. The showEmpty mention in the javadoc goes, and the presenter comment on replyComment needs updating too. The tricky bit is that the names showLikeError and showReplyError survive but now carry different meanings, so every implementer of View2 and every call site needs checking, not only the compile. A test should pin each presenter path, both type branches included, to the matching callback.